When a native ad load fails, the extra tracker URLs get the human-readable reason string in their error-code slot instead of the numeric error code. Receivers of those trackers expect a numeric code, so they should get the actual code. Video ad load errors have the same problem and should be fixed the same way.

Right now showLoadError in NativeAdLoader2 reports nativeAd.extraTrackers only when an ad is stored. It passes String.valueOf(reason) to replaceErrorCode, so the reason text lands where a numeric error code belongs. The doc comment describes this behaviour, but it is wrong for anything that parses those URLs as numbers. The fix is to substitute String.valueOf(errorCode) and update the comment to match. The reason string is not part of the log line, and I leave the log and the listener callback alone. With an int, String.valueOf can never yield "null", so the null-message concern goes away.

VideoAdLoader.onVideoAdLoaderError makes the same mistake on both of its branches (adData.extraKeys and request.extraTrackers). I fix it there too, and drop its comment about null messages. A test should check that a tracker URL carrying an error-code placeholder is reported with the integer code, not the reason. It should also check that nothing is reported when nativeAd is null.